The nine-patch loader on Assets is misspelled as assetNinePath, which reads like a file-path helper and confuses anyone looking for it. It should be spelled assetNinePatch, and every UI class that builds a MyNinePatchActor, ModeChoose2 included, should use that name.

ModeChoose2 picks one of three nine-patch backgrounds from rate, which is score*1f/SSS. It uses "jiemzyP-xuang_bj_hP" when rate is below 0, "jiemzyP-xuang_bj_lP" when rate is below 0.7, and "jiemzyP-xuang_bj_fP" otherwise. Each goes through Assets.assetNinePath. The name is a typo for NinePatch, and the same call appears in SongChoose2, TilButton, DaojuButton, LevelFightStage, the dialogs, the daily buttons, Levelstage and UpUI. I'm doing a plain rename and not adding a correctly spelled alias next to the old one, because that would leave two names for the same thing and let the typo live on.

The method in Assets has to be renamed, and every caller across the project, including ones I haven't opened yet, has to move in the same step. Otherwise the build breaks. Only the name changes. The asset keys, the thresholds and the sizing stay the same, so each screen should render exactly as before. After the change, a full compile plus a search for leftover assetNinePath uses is the real check. A quick look at ModeChoose2 with a negative, a middle and a high score would confirm that the three backgrounds still load.